On the user base info page, saving finance details fails or misbehaves when the name or remark field is left empty. Deleting a finance entry also gives no visible confirmation or error message. Saving should work with blank name and remark, and the result of a delete should show up in the page's feedback.

In the finance form's onSubmit, I copy values out of the finace map straight into FinaceBean with setName and setRemark. When the user leaves those fields blank, the map probably gives back null, and the edit path likely rejects or mishandles null where it expects a string. Coercing those two values to an empty string with StringUtils.defaultString from commons-lang is the smallest fix and keeps the bean's contract simple. I leave ACCOUNT alone, since it seems to be the required, identifying field and a null there should still surface. I only need to add the commons-lang import.

The delete handler lives inside a link in a repeated row. Calling info/error there attaches the message to the link component, so the page's feedback panel probably never displays it. Routing the message through getPage().info and getPage().error makes it page-level, unlike the save message, which is still reported through the form's own info call. A test should submit with empty name and remark and expect "财务信息已保存", then delete a row and check that the page has the delete message.